The MP3 player misbehaves when used from a jukebox. If an MP3 attempt on a File or URL fails, the stream that was opened for it is left open. Calling play() twice in quick succession can start two decoding threads for the same song. The running flag is also shared between threads without any visibility guarantee. I want failed loads to release their streams, and play() to start at most one playback. A jukebox that skips unreadable songs and replays entries depends on both.

Today, when load(Object) is given a File, it wraps it in a BufferedInputStream over a FileInputStream. When it is given a URL, it calls openStream(). Either way it passes the stream to load(InputStream). If that throws a SoundException, the stream is left dangling, and a jukebox that skips bad entries leaks one handle per failure. I'll keep the stream in a local, close it when load throws SoundException, and rethrow, so the caller still sees the same error. On success the stream stays open, because the player needs it, and currentSoundSource is still set to the original File or URL. An IOException from close would escape through the outer IOException handler, which is probably acceptable.

In play(), mrun is set to true only inside Runner.run(). That leaves a window after start() in which isPlaying() is still false, so a second play() can spawn another thread. I'll set mrun before starting the thread instead. The flag is written on one thread and read on another both before and after the move, so mrun becomes volatile. JZPlayer's paused flag needs the same treatment. The runner still clears mrun before notifying listeners, which JukeBox.musicStopped relies on. A test should play a chosen song from a two-song list and check it gets the right one. It should then restart with a missing file and check the jukebox drops it and ends empty without hanging, which also needs JukeBox's index and empty-list fixes.